CardTitleView and its neighbouring classes call Kotlin runtime helpers through opaque short names such as e.h.b.Intrinsics with methods a and b, and e.k.d_2.a. This makes the null checks and blank-string checks hard to read and review. The view should refer to the standard Kotlin runtime classes and methods by their real names, and its behaviour should not change.

Right now CardTitleView imports DefaultConstructorMarker and Intrinsics from e.h.b. The constructor calls Intrinsics.b on context and Intrinsics.a on the inflated tv_card_title view. setTitle skips the update when the string is null or when e.k.d_2.a(str) is true. The comment there says null or rejected titles leave the text as it is, so d_2.a is the blank check. Intrinsics.b is the parameter-not-null check and Intrinsics.a is the expression-value check. I am pointing these at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and at kotlin.text.StringsKt.isBlank. I am not rewriting the logic into plain Java such as trim().isEmpty(), because that would subtly change which whitespace counts as blank.

The same renaming runs through AdDataKt, InfoFormatter, AdInterstitialDialog and JsBridge, so every file has to resolve against the same runtime. Otherwise the build breaks. A test should pin down that setTitle ignores null, empty and whitespace-only strings and does not clear existing text. A non-blank title should still be applied.